The image-saving code in ShareUtils stops compiling once the project is built against newer Android SDK nullability annotations. Bitmap.compress no longer accepts a nullable OutputStream. Saving a shared image to the media store should build cleanly and behave as it does today.

Today the function inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asserts the returned uri with !!. It then keeps the result of openOutputStream as a nullable OutputStream? and passes that straight into bitmap.compress. The null check only comes afterwards, at the close call. With the stricter platform annotations, compress declares its stream parameter as non-null, so passing an OutputStream? is probably now a type error rather than a warning. That is the build break.

I could add a null check that returns early, but that would quietly change behaviour. Today a null stream is not handled gracefully either. So I'm moving the existing !! from close() up to where the stream is obtained, and typing it as a non-null OutputStream. The stream then satisfies compress, close() needs no assertion, and a null stream still fails rather than being silently skipped. The scanFile call stays as it is. The other affected call sites still need a look, probably the same kind of nullability fix. A test should check that a bitmap written through this path produces a JPEG entry in the media store.